The sign-in screen test leaves two behaviours unchecked. It never confirms that an earlier failure's reason is cleared once a send succeeds and the code step appears. On a wrong code, it only checks that whatever error the view model holds is on screen, not that this is the server's actual message. Both should be pinned down so regressions show up.

In the send flow, the test taps "send" and waits until "code_field" exists. After that it checks only the code view and the "code sent" text, so a stale signInError from the earlier failed attempt could stay in vm and nobody would notice. I want a check right after the code step appears that vm.signInError is null. That shows a send that goes through drops the previous failure's reason.

In the wrong-code part, the wait condition already requires that vm.signInError is non-null and that its text is on screen. So the assertion that repeats that check adds nothing: whatever string the view model holds would pass. I'll assert instead on the literal "That code is not right.", which is presumably what the test server returns for a bad code (worth confirming). That ties the displayed text to the server's reason rather than to any local message. The failure message should include screen.texts() so a mismatch is easy to read.